The discussion-board test has its own private way to wait until every network request the app sent has been answered. It does this by reaching into the app's Volley queue through reflection. The portfolio test now needs the same wait: picking a course asks for that course's lessons once more under the test runner. Without the wait, the teacher's next pick races with that reply. The wait should be available to any test, not copied into each one. It should behave the same everywhere it is used.

Today DiscussionsJobsTest has a private static waitForReplies. It reflects into AppController's mRequestQueue field, then into RequestQueue's mCurrentRequests set. It then polls through AppRunner.waitFor until that set is empty, holding a lock on the set while it checks. The EarlierRequestsCancelled plugin repeats the first half of this on its own: it reads mRequestQueue by reflection so it can cancel an earlier test's leftover requests. The PortfolioJobsTest course/lessons step needs the full wait. A pick fires another lessons request, and the following selection and assertion depend on that request having finished. Writing a third copy of the reflection would be the wrong move.

I'll move the logic into AppRunner, which already holds waitFor and is where tests go for shared waiting helpers. I'll split it into two parts. The first is a package-level requestQueue(AppController) that returns the queue field. It can return null before the app's first request, so the plugin's existing null check stays meaningful. The second is a public waitForReplies built on top of it. The plugin then calls AppRunner.requestQueue, and the discussion test calls AppRunner.waitForReplies. The now-unused reflection, Set and Volley imports in both places get dropped.

One edge case I need to check: waitForReplies reads mCurrentRequests from the queue it gets, so a null queue would fail it. In the tests that call it, requests have already gone out, so a queue should exist by then. In the portfolio test, I'll call the wait once after the lessons first appear and again after the second course is picked. The assertion that the spinner shows only "Fractions" then runs against settled replies. The discussion test's assertions on board order and paging should keep passing unchanged.